The cookie jar, like many other classes, calls collection helpers through the opaque class `mg.i_2`, using names such as `G0` and `D0`. Nobody can tell what those calls do without looking them up. The code should call the standard Kotlin collection functions under their readable names, keeping the same behaviour, so it is easier to maintain.

PersistentCookieJar turns the serialized cookie strings into a set with `i_2.G0` before it hands them to `putStringSet`. When a response comes in, it rebuilds the host's full cookie list from the map values with `i_2.D0` and passes that to `saveToPrefs`. From how they are used, these are probably `toSet` and `toList` on `kotlin.collections.CollectionsKt`, and the other call sites agree: `x0` is sorted, `y0` is sortedWith, `j0` is firstOrNull and `k0` is getOrNull. Calling `CollectionsKt` directly removes the odd indirection without adding wrappers of my own. I still need to check that `mg.i_2` really delegates to those functions, and that `toSet` keeps the same set semantics, so the stored string set is unchanged.

The same import swap applies to every file that imports `mg.i_2`. Some files use the fully qualified `mg.i_2` form instead of importing it, so each of those also needs a look. A test should save cookies for a host and reload them, checking that the whole set is rewritten and that duplicate serialized entries collapse as before.